SettingActivity routes back to the main screen with a bare literal 0 as the tab index. Similar magic numbers and codes appear elsewhere in the app. These values should have one shared, named definition, so the meaning is obvious and a change to a tab's position only has to happen in one place.

After ControlsUtils.clearData(), SettingActivity builds a Bundle and puts "CURRENT_INDEX" as 0 before opening sirm://router/main. The comment above it says that 0 is the first tab, but the number alone says nothing about which tab that is. The same problem shows up elsewhere. CodeVerifyDialog has a 200 ms focus delay, and FundRankingPresenter has the module code "1000000400" and a page size of 20. I am moving these into the shared Constant class under com.obdenix.msirm.base.data.common and importing it wherever one is used.

I use the existing Constant class rather than a local companion object, so the main screen's receiver can probably read the same index definition; that still needs a look. The value passed stays 0, so behaviour does not change. The "CURRENT_INDEX" key stays a literal for now. A test should check that the bundle still carries index 0 under "CURRENT_INDEX".